The image-loading helper that fills summoner and avatar-style ImageViews calls the Glide request builder through short, meaningless names such as a(), d() and d_2, and a class just called e. Nobody can tell what each call does: placeholder, animation, caching, transformations. The request chain should read in terms of the library's real, documented API while keeping exactly the same loading behaviour.

The helper method gets a RequestManager from ImageLoader2.getRequestManager(context). It then runs a chain of calls: a(uri), a(android.R.color.white), d(), a(com.bumptech.glide.load.b.b_2.ALL), a(...) with an array of d_2 transformations (an e instance plus RoundedTransform(context, 4)), and finally a(imageView). Matching these against the same chain being renamed in ImageLoader2 and in the Dota2 helper, the meanings are clear. The chain loads the uri, shows a white placeholder, turns off animation, and caches everything on disk. It applies a centre crop and then rounding with radius 4, and renders into the view.

I'll write the calls as load, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), transform(new BitmapTransformation[]{new CenterCrop(context), new RoundedTransform(context, 4)}) and into(imageView). That means importing BitmapTransformation, DiskCacheStrategy and CenterCrop in place of d_2. The call order and the transformation order must stay as they are, with the crop before the rounding, or the corners come out differently. RoundedTransform has to extend BitmapTransformation for the array to compile; that probably holds, but I should check it. A compile check plus a visual check that loaded images still look the same should cover this.